Result handling is split across several near-identical ApiResult types in different packages (network, common, core, apiresult, api, resource). Each has its own success check and error fields, so callers disagree on how to test for success and read data or errors. We want one shared result type that every module uses.

HomeViewModel imports ApiResult and isSuccess from the network package and calls result.isSuccess() as a function in getAlerts and loadUser. Other modules get the same idea from network, common, core, apiresult, api or resource. Some of those expose isSuccessful() or getOrNull()/dataOrNull(), and some keep errors under body instead of errorInfo. Moving everything to the single result package means isSuccess becomes an extension property, data is readable on any ApiResult, and error details sit under errorInfo. I choose this over keeping one of the existing packages and adapting the rest, because no existing variant matches every caller. Adding adapters would leave the duplication in place.

Here the only work is switching imports and dropping the call parentheses. The behaviour of getAlerts should stay the same: emit the flow only on Success. So should loadUser: on success with null data it still posts an empty Profile. ErrorMessageLiveData still comes from livedata. Other callers that read error.body or call getOrNull also have to change, and the remaining modules still need checking. A test should pin down that Success, Error and Loading give the right value for isSuccess and data.